The loops that walk collections in the F1146 procedures (CRC generation, line merging, sending, and writing the send file) cast each element fetched with elementAt twice to the same type, as in (SdtItemValorNumerico)((SdtItemValorNumerico)col.elementAt(i)). The inner cast adds nothing and makes already long lines harder to read and review. The goal is a single cast per element fetch everywhere this pattern appears. Behaviour must not change: the same elements are read in the same order, and totals, CRC values and the records written stay identical.

In the CRC procedure, three loops fetch elements by position. The first walks colLineaValor, the second the Retenido filas, and the third the Cancelacionsaldosimpagos collection. Each assigns the element to a typed local through two identical nested casts to SdtItemValorNumerico or SdtSDTF1146v00Retenido_Fila. A cast to a type the value already has after the first cast is a no-op. Dropping the inner one leaves the semantics exactly the same. Each loop still runs from index 1 up to and including size(), and still reads elementAt(-1+index), so it covers positions 0 to size-1.

One cast has to stay. elementAt is being cast because it probably returns a general element type, and the assignments go to typed locals such as itemValor and itemRetenido. Removing both casts would not compile. I could change the collections to generic types, but that reaches into the collection classes and their other users, which is far beyond this cleanup. Keeping the single outer cast is the smallest edit that removes the noise.

The same doubled-cast pattern appears in the line-merging procedure (Sinapertura, Retenido and the cloned copy), in the sending procedure (several loops over Retenido, Cancelacionsaldosimpagos, ColLineaValor and ColDatosLinea), and in the procedure that writes the send file (Envio lines). I am applying the same one-cast form there so the code reads the same everywhere. I will grep for other occurrences of the pattern, since other procedures may still need the same look. The comments next to these loops describe logic I am not touching: the per-item truncation of the total, the 13-digit padding, and the skipping of zero and negative values. They stay correct.

No behaviour changes, so the main check is that everything still compiles. A regression test should pin the outputs. It would compute the CRC for a fixture that includes line 3 with value 10.5, a document number such as 123456789, and cancellation items with zero, negative and positive values. It should also check that the generated send file is byte-for-byte the same as before.